The pay-password callback in the order list, and the neighbouring order and cart handlers, still talk to the network through opaque short-named classes such as co.c_2, cy.d_2 and cz.d_2, with single-letter methods. They also hardcode full endpoint addresses inline. This makes the payment flow hard to read and review, and changing a server address means hunting through string literals. I want this callback moved onto the same readable HTTP client, parameter, response and callback types the rest of the app is adopting. Endpoints should come from the shared URL definitions. Payment behaviour must stay exactly the same.

The callback currently extends cz.d_2<String>. Its failure override is named a(HttpException, String) and its success override is a(cy.e_2<String>), and it reads the body from responseEntry.a. On success it dismisses the progress dialog and checks JsonUtils.parseCode for 200. Once the password is accepted, it builds a co.c_2 client, sets the agent string with b(...), fills a cy.d_2 with d(...), and calls a(da.c_2.a_2.POST, <literal pay URL>, params, new PayCallback(this)). None of these names say what they do.

Sibling classes are moving to xUtils: HttpUtils with configUserAgent, RequestParams with addBodyParameter, and send with HttpMethod.POST. They also move to a RequestCallback base with onFailure and onSuccess(HttpResponse<String>) and a result field. URLs come from ApiUrls, for example checkPasswordUrl and memberIndexUrl. PayPasswordConfirmListener already posts to ApiUrls.checkPasswordUrl with this callback. This class should match it and use ApiUrls.payUrl for the pay request. I could leave the old types under wrapper aliases, but that keeps two vocabularies in the same flow. Using the real library names is clearer and lines up with the other handlers.

The overrides must be renamed together with the base class. If I change the superclass but keep a(...) names, @Override fails at compile time. If I had no annotations, the method would silently never be called. The body must be read from result instead of a. The user-agent string "shop_client_android" and the parameter names "key" and "pay_sn" stay as they are. ApiUrls.payUrl has to resolve to the same pay endpoint the literal pointed at; I still need to confirm that value in ApiUrls. PayCallback is still constructed with this. Because its base class probably changes too, I'll check that it compiles against RequestCallback.

A test should check three things. A non-200 code shows the "暂时无法支付" toast and dismisses the dialog. onFailure dismisses the dialog when it is showing. An accepted password sends a POST to payUrl with the key and pay_sn of the order at the given position and with the same user agent.